Several cache and remote mappers in this package call mappers through the service locator that it does not provide, for example a station cache mapper, a booking-info trip type mapper, subscription state and package subscription mappers. Others still reach for the separate MapperLocator. As a result the package does not build cleanly, and two parallel lookup styles are in use. I want one locator that serves every mapper these callers need, in the call forms they already use. These shared instances should also stop being part of the module's public surface, since only code inside the module uses them.

Right now the `ServiceLocator` object holds a lazily created, shared instance per mapper, and each entry has a matching no-argument function. The UI mapper entries sit in the upper part. The block of cache and remote mapper entries follows, carrying the comment about the names this package's mappers use. It runs from `captainMapper` through `authProviderCacheMapper`, and every one of those properties and functions is public. Callers reach them either as `ServiceLocator.instance` or inside `with(ServiceLocator.instance) { ... }` blocks.

The callers have moved past what this block offers. `BookingInfoMapper` wants `stationCacheMapper()` and `bookingInfoTripTypeMapper()`. `CommuterPackageConfigMapper` is switching from `MapperLocator` to `ServiceLocator.instance.subscriptionStateMapper()` and `packageSubscriptionDataMapper()`. Other mappers probably need branding, config, options, gender, address, currency, debt status, bus location and similar entries. None of these exist in the block today, so I extend it rather than have each caller build its mappers directly. Building them in each caller would scatter instances and break the one-shared-instance rule stated in the object's doc comment. `TopicRatingMapper` lives in `normetra.mapper`, so that needs an import.

I also make the whole cache and remote block `internal`, the existing entries and the new ones alike. These mappers translate between cache, remote and domain models inside the module. Exposing them publicly only invites outside code to depend on wiring that should be free to change. I leave the UI mapper entries above as they are, since they serve a different audience. I also keep `instance` public, because it is the entry point every caller uses.

Some call sites were written against `MapperLocator` and use its `getX()` style. To keep those migrations small, I add a short group of get-prefixed functions, such as `getBrandingCacheMapper`, `getConfigCacheMapper` and `getOptionsCacheMapper`, under a comment naming that origin. A few of these simply alias entries that already exist under other names. `getPriceMapper` returns `priceMapper`, `getTimestampMapper` returns `dateTimeMapper`, and `getSavedPaymentTypeMapper` returns `paymentOptionTypeMapper`. I still need to confirm that those three properties are defined earlier in the object under exactly those names. For a handful of entries, such as `addressMapper` and `basicUserFeatureCacheMapper`, both the plain and the get-prefixed form return the same property. That is deliberate: both names point at one lazy instance, not two.

One edge case needs checking by compiling. A function named `getBrandingCacheMapper` sits beside a property `brandingCacheMapper`, and on the JVM the property's getter may end up with the same signature, giving a declaration clash. The same applies to `getConfigCacheMapper`, `getAddressMapper` and the rest. If it clashes, those forms need a `@JvmName` or a different name. Some property names are also terse, like `config`, `tripType`, `direction` and `gender`. They are only declared as properties without accessor functions, so callers must use them as properties. Beyond this object, the caller files still need to change: `BookingInfoMapper`, `UserInfoCacheMapper` and `CommuterPackageConfigMapper` are moving to these entries and to the method names those mappers actually expose, such as `toDomain`, `mapFromItem` and `toCityCache`. Every reference from outside the module to the newly internal members has to be found and removed.

A test should check that each accessor returns the same instance on repeated calls. For the aliased pairs, such as `getAddressMapper()` and `addressMapper()`, it should check that both return one object. It should also check that `ServiceLocator.instance` is the object itself. Round-trip tests for `BookingInfoMapper` and `UserInfoCacheMapper` should confirm that fields land in the right positions after the switch to the new mappers.